When an accounting entry sync from the remote side finishes and takes effect, the change notification says the entry was cancelled. It should say the entry was synchronized. Users otherwise get a misleading message after a successful sync.

In the finish path, the code calls callBackCsmAENo on the remote service and checks isOkElseThrow. Under the "生效--变更通知" comment it then calls sendMessage with the flag set to false. That flag picks the success-text wording, and false gives the cancel wording. The cancel path also passes false, so today every notification reads as a cancellation, even after the entry has actually taken effect. The javadoc on sendMessage admits this, saying both callers pass false.

The fix is to pass true from the finish path so it gets the sync wording, and to leave the cancel caller passing false. I prefer this over splitting sendMessage into two methods, because the flag already exists for this purpose. I also update the javadoc so it describes which caller passes which value. A test should check that finish produces the sync wording and cancel still produces the cancel wording.